The merged lambda class that draws the small icons (check, flag, label, arrow_drop_down, alarm, edit) and builds the coordinate lists calls a local icon-rendering helper and a local array-to-list helper. The rest of the module is moving to the shared Material Symbols icon composable and the standard Kotlin collection functions, so this class is now out of step. It should draw the same icons through the shared icon API and build its lists with the Kotlin standard library. What each lambda kind renders or returns must not change: same names, sizes, weights and tints, and the same list contents in the same order.

This class packs many two-argument lambdas into one Function2, and the kind byte picks which body runs. Several kinds are icon lambdas. Each one checks `composer.shouldExecute((changed & 3) != 2, changed & 1)` and then calls `SymbolIcon.render` with an icon name, a size, a color, an `IconWeight`, the composer and two int masks. Kinds 1 and 2 make the same heavy 16-unit "check" call. Kinds 3, 5, 6 and 7 make the same 18-unit normal-weight call and differ only in the icon name. Kind 9 takes its tint from `ThemeLocals.theme` through the composer and uses `colors.primary`. A later kind draws "edit" at 24 units tinted with `onSurfaceVariant`. Two other kinds, 24 and 27, fill an object array and return it through `ListUtils.asList`.

The need is consistency. The other files being updated alongside this one show the pattern: `SymbolIcon.render` and `SymbolIconKt.SymbolIcon` become `MaterialSymbols.MaterialSymbolIcon`, `ListUtils.asList` becomes `ArraysKt.asList`, and local layout and state types give way to the Compose ones, such as `MutableState`, `ColumnKt.columnMeasurePolicy` and `Alignment`. If this class keeps calling the old helpers, the icon and list code stays split across two sets of names, and it only keeps working for as long as the old helpers are kept.

I want a direct call-site swap with the argument lists left alone. `MaterialSymbols.MaterialSymbolIcon` takes the same argument order in the other files, so each call keeps its name, modifier, size, color, null slot, weight, two booleans, the trailing float, the composer and the masks: 196614/986 for the 16-unit checks, 196998/986 for the untinted 18-unit icons, and 196998/978 for the two tinted ones. I considered folding the repeated icon bodies into one helper, since kinds 3, 5, 6 and 7 differ only by name. I'm not doing that here, because it would change the class's shape beyond what this move needs. For the lists, `ArraysKt.asList` is the standard-library function, so I only have to add the `kotlin.collections.ArraysKt` import.

The masks are the main risk. The second mask tells the callee which parameters to fill with defaults, so it only stays correct if `MaterialSymbolIcon` has the same parameter count and the same defaults as the old helper. That still needs a check against its declaration. The difference between 986 and 978 is exactly the color bit, which fits the tinted calls passing an explicit color, so if the layout matches, the masks carry over. For the lists, `ArraysKt.asList` gives a fixed-size view backed by the array. I should check that `ListUtils.asList` behaved the same way and that no caller tries to add to or remove from the result.

Other code has to move too. `LazyLayoutSpanState`, `KeyboardScheduleAction`, `SwitchComposable` and `ImportProgressContent` get the same substitutions, and the old helpers probably have more callers that need to move before those helpers can go. Any remaining uses of `SymbolIcon` or `ListUtils` should turn up in a search.

A test should render each icon kind and check the icon name, size, weight and tint: primary for kind 9, onSurfaceVariant for the "edit" kind, and the default color for the rest. It should also check that kinds 1 and 2 still produce the same result. For kinds 24 and 27, it should check that the returned list has the array's elements in the same order, for example that the offset in kind 27 is still clamped to the range -0.5 to 0.5.